The billing-result callback on MuAuPlayer is named just `r`, and its log line reads "r state=… index=…". Neither says what it is for, so call sites and logs are hard to follow. It should get a descriptive name, and the log text and tests should agree with it.

Right now MuAuPlayer.r(state, index) logs "r state=" plus the state and index, then forwards to result(state, index). Its comment says state 3 is paid and 4 is failed or cancelled. MainActivity calls MuAuPlayer.muaup.r(3, buyIndex) on pay success and r(4, buyIndex) in the failure path and in payCancel. The name carries no meaning. The only clue is the comment, and grepping logs for "r state" is awkward. I'll rename the method to payResult and change the log prefix to match, so the code and the log output read the same.

Adding a wrapper or alias would leave the cryptic name in place. A straight rename is simpler, because every caller I need to update is in MainActivity. Other callers probably don't exist, but I still need to check, for example whether anything reaches r through reflection or from native code. The behaviour stays the same, since it still forwards to result. GameTest checks the exact log text, so its three assertions on "r state=4 index=6", "r state=3 index=8" and "r state=4 index=2" have to move to the "payResult" prefix. That keeps both the success path and the failure path pinned.